The axis coordinate mapper exists under several names and packages, among them AxisCoordinateMapper and several separate ArrayConverter types. Callers such as ValueConvertPass cannot share one mapper type with axis configs, modifiers and renderables. We want a single mapper type that the whole chart code agrees on, so data-to-pixel conversion is consistent everywhere.

Right now ValueConvertPass.update reads renderContext.getConverter() into a local of type AxisCoordinateMapper. The file already imports app.chart.coordinates.ArrayConverter, so the pass refers to two names for what is really one job: mapping data to pixels along an axis. The project is moving to app.chart.coordinates.ArrayConverter as the one mapper type, since it carries horizontal, the input and output bounds, and toDataValue. Axis configs, modifiers and renderables are being moved onto it, so this pass should follow.

The fix in this file is small. I retype the coordinateMapper local to ArrayConverter and drop the AxisCoordinateMapper import. I keep the variable name to keep the change small. This only compiles if getConverter() returns ArrayConverter, so the render context's signature still needs a look. Behaviour should not change. A test should confirm that x and y still convert separately and that their output lengths may still differ.